Several screens each carry their own copy of the code that closes the screen when the toolbar's home/up arrow is tapped. The arrow should behave the same everywhere, closing the current screen, without every screen having to repeat that handling.

Today `ImageGalleryActivity`, which extends `PGActivity`, overrides `onOptionsItemSelected` to call `finish()` and return true when the item id is `android.R.id.home`. Otherwise it defers to super. `MyPgAreaActivity`, which extends `AuthenticatedActivity`, has the same override. This is copy-pasted boilerplate, and any new screen that forgets it ends up with a dead up arrow. I am deleting both overrides and the `MenuItem` imports they used, so the behaviour comes from the shared base activity instead. I still need to confirm that `PGActivity` handles the home id this way, and that `AuthenticatedActivity` probably inherits from it. If it does not, the base has to gain that handling, or these screens lose their up arrow.

I prefer the base class to a helper each activity calls, because the point is that screens get the behaviour without doing anything. A screen that needs different up navigation, such as going to a parent rather than finishing, can still override. The title and subtitle updates in the gallery stay untouched. A test should check that tapping the up arrow in both the gallery and the MyPg area closes the activity, and that other menu items still reach their handlers.